Several methods in RestoreHandler put a value into a local variable only to return it or pass it straight on on the next line. Static analysis flags these as noise. The variables should go so the code reads directly, with no change in behaviour.

In RestoreHandler, the method that builds a config file's destination path joins tklmConfigDirPath, a separator and the file name into destFile, then returns destFile. In the decrypt/decompress error path, an empty string is assigned to temp, and temp's only use is as the last element of the args array for the CTGKM0913E message. Neither variable does anything beyond forwarding its value. I'll return the concatenation directly and put the empty-string literal in the array. The same cleanup applies to ImportHandler, RestoreHandlerV2V, BackupHandler, ServletFilter and JAXBHelper so the codebase stays consistent.

Behaviour must not change. The path string is built the same way. The args array keeps the same four elements in the same order, with "" still last, so the trace message and the KLMException arguments stay the same. I'm not changing the odd use of an empty error slot here. Existing restore tests should cover this. At most, a test could check the resolved destination path and the exception's args for the CTGKM0913E path.